Task types are written as bare numbers across the BLE task code. 11 is general control, 17 is general read or telephony, 18 is the high-priority general-control queue, 19 is SPP and 16 is the motion switcher. The same literals appear in the task observer, the task content utilities, the connection setup and the creation library. Anyone reading the code has to remember what each number means, and a typo would silently send tasks to no queue or the wrong one. I want every use of these task-type codes to go through shared, named definitions. The stored values and the routing behaviour must stay exactly as they are.

In the observer's onChange loop, each row's `_type` is compared against 11 and 17 to pick the regular path and against 19 for SPP. A type-11 event flagged high priority is also added to the queue keyed 18, and there is a log line if that queue is missing. The connection class registers queues under those same literals. The content utilities write `_type` 11 and build events by checking 16, 11, 17 and 19. Nothing ties these together except people remembering the numbers. The comment "task types: 11 general control, 17 telephony, ..." in the observer and a comment on types 11 and 17 in the creation library are the only documentation.

I'm adding named int constants to CMUConstants for each type: general control, general read, general-control high priority, SPP and motion switcher. Every call site then uses those names. An enum would read more nicely, but these values are stored in the `_type` column and used as map keys in `mNotificationTaskQueueMap`. Plain int constants keep the stored data and the `setTaskQueue` signatures unchanged, and need no conversion at read or write time. Type 17 is described as "telephony" in the observer comment but as "read tasks" in the creation library. The handler that owns it is the general read handler, so I'm naming the constant for reading. The constants must keep exactly the current numbers, or existing rows and the producers writing them would stop matching.

Everything else has to move in the same step so no stray literal remains. That covers the queue wiring in NDBTConnection, the SPPHandler and RetrieveDataFromDeviceHandler constructors, the cancelToDoTasks calls and inserts in TaskContentUtils and CMUCreationLibrary, and the parsing in getTaskEventFromCursor. A test should check that each constant still equals its old value. It should also check that a high-priority type-11 row still lands in both the general-control and high-priority queues as the same object. Finally, it should check that SPP and read rows are routed as before.